Several public names in the collage editing code are misspelled or misleading, including the template-frame listener setter, the bitmap-replacing call that keeps zoom and pan, and the index callback named like a pager scroll event although it fires when a touch starts on a collage cell. Callers keep repeating these typos. Rename them to correct, descriptive names without changing behaviour.

In this activity I call templateFrameView.setOnTemplateFrameSeletorListener and, in two places, mTemplateView.selectedView.setImageBitmapWithStatKeep(null) right before setImageBitmap. The second one passes null, which per its doc leaves the current image in place until the next setImageBitmap call. Both names are typos or unclear, so I am renaming them at their declarations, to setOnTemplateFrameSelectListener in ViewTemplateFrame and setImageBitmapKeepingState in LibMaskImageViewTouch. Every caller has to follow, including FreeStyleActivity, which uses the same listener setter.

This is a pure rename, so no logic moves. While I am in these files I am also fixing the related misspellings: setDrowRectangle and its getter, setCustomeLongClickListener, setMyViewBackgroud, and the REQUEST_CODE_PICKTURE constants. IndexListener.onPageScrolled becomes onCellTouched, because it is fired on a cell's touch-down, and I need to check every implementor of IndexListener. The main thing to verify is that the project compiles with no leftover references. Existing collage selection and image-replacement behaviour should stay unchanged.